The dashboard's show-list click dispatcher still sends each click to handler classes nested under the TV show fragment, such as DashboardTVShowFragment$LoadEverything$2 and DashboardTVShowFragment$LoadRecentlyDownloaded$2. Those handlers are moving into per-section code, so clicks on popular, show-detail, anticipated and recently-downloaded items must reach the relocated handlers. Nothing a user sees should change.

Right now DashboardShowActionDispatcher implements Function1 and switches on its variant. Variants 0 to 2 call onShowClick or onAnticipatedShowClick on the DashboardTVShowFragment$LoadEverything$N classes. Any other variant calls onRecordClick on DashboardTVShowFragment$LoadRecentlyDownloaded$2. The dispatcher returns whatever those calls return. The handler logic is moving into section-level Kotlin files: LoadPopularSectionKt, DashboardTVShowFragmentLoadEverything3Kt, DashboardTVShowFragmentLoadEverything4Kt and LoadRecentlyDownloadedKt. So the dispatcher has to point at the new functions. I am treating those new functions as not returning anything useful, probably Unit in Kotlin, so I can't just pass their result through. Instead I call each one and then return Unit.INSTANCE myself, which still satisfies Function1 and is what Kotlin callers expect. The argument order also differs per function: the show-detail and anticipated handlers take the fragment first and the list second. I have to swap those two carefully for cases 1 and 2.

The same switch applies in the slider/search dispatcher and in the movies LoadEverythingHandler, so all three are moving together. I still need to check that no other callers reference the old nested classes. A test should confirm that each variant reaches the right handler with the correctly cast item, and that every path returns Unit.